In this test harness, when one screen starts another, the new activity receives the very same Intent object the sender built. Result intents passed back to the screen below are shared the same way. So extras are shared object references rather than copies. A receiver that mutates its extras silently changes the sender's objects, and tests pass that would fail on a device. Delivery should match the system: each receiver gets its own independent copy of the extras.

Right now `open` hands the caller's Intent straight to `Robolectric.buildActivity(cls, intent)`. The code in `top` that returns a result to the screen below passes `getResultIntent()` directly into `receiveResult`. In both places the receiving activity ends up holding the sender's own Intent and its extras. Any Parcelable or Serializable in the extras is the same instance on both sides. A real device parcels intents across the process boundary, so the receiver always gets fresh objects. The harness hides aliasing bugs, and it also hides missing or broken Parcelable implementations.

My fix is to run the intent through a Parcel before delivery: `writeToParcel`, rewind, `Intent.CREATOR.createFromParcel`, and recycle in a finally block. One small helper can serve both the launch path and the result path. I keep the original intent as the key for `forResult` and as the request stored in `startedBy`, because `forResult` is looked up by the request the sender made, not by the copy. A result intent can be null when a screen finishes without setting data, so I skip the copy in that case and pass null through.

A test should check that a Parcelable extra read in the started activity is a different instance from the one the sender put in but equal in content. It should check the same for a result intent. A finish with no result data should still deliver null.